The constructor of ItemTextBinding spreads its super call over several lines, with a leading comma on each argument. This form is hard to read and does not match the single-line constructor calls in the other binding classes. I want it put on one line, with the same arguments in the same order.

Today the ItemTextBinding constructor calls the ItemTextBaseBinding constructor with the binding component, the root and four views. Those views are bindings[5] cast to CustomTextViewRegular, bindings[1] as ImageView, bindings[4] as TextView and bindings[6] as TextView. Each argument sits on its own line behind a leading comma, and the closing parenthesis is on a line of its own. The other binding classes call super with every argument on one line, so this one stands out and is harder to scan.

I will join the call onto one line. The casts and slot indices stay exactly as they are, because the comment above warns that the order follows ItemTextBaseBinding: title, icon, subtitle, value. Reordering or renumbering would give each field the wrong view. The setTag, setRootTag and invalidateAll calls after it stay unchanged. Behaviour should not change at all. A test should still find that title, icon, subtitle and value resolve to slots 5, 1, 4 and 6.